Upgrading an old config that only has the flat `category-layout.back-button-label` key changes how the category back button looks. Before the upgrade it shows as the default BARRIER. The upgraded config should keep that BARRIER look and still carry over the custom label.

Right now the migration in ShopManager copies the flat `category-layout.back-button-label` value to `category-layout.back-button.appearance.label`, removes the old key and marks the config as changed. If the file has no back-button section yet, writing that one nested key creates a section holding only the label. `createBackButton` uses BARRIER when there is no section at all. With a section that has no type, it probably ends up with a different item, so the migrated button no longer matches what the user had. The fix is to also write `type: BARRIER` when the section is missing.

I check with `contains(path, true)` so defaults are ignored and only the user's file is tested. An existing section with its own type stays untouched. LanguageManager moves the legacy label into the same path, so it needs the same guard. Tests should cover three cases. A legacy-only config should end up with the label and BARRIER. A config whose existing section sets a custom type should keep that type. The migration should not run a second time.